The order detail screen for agency orders is hard to read and maintain. Its two list adapters are named oa and oa2. Local variables carry misleading names like avipBtbOrder and aVipBtbOrder, even when they hold an Order or a server reply. The Gson list type is held in a local called type, which shadows the activity's own type field. Toasts pass a bare 0 as the duration, and call intents use a raw action string. I want the code to say what it means, with clear names and the framework's named constants, and with no change in behaviour.

Right now the activity keeps the item adapters in fields named oa and oa2. One is an AgencyOrderDetialsAdapter fed from FINDBTBORDERSITEM replies. The other is an OrderDetialsAdapter fed from FINDORDERSITEM replies. In each request builder, FindOrdersItem, FindBtbOrdersItem, UpdBtbOrder and UpdOrder, the outgoing bean is called avipBtbOrder whether it is a VipBtbOrder or an Order. It sits only one letter away from the vipBtbOrder field it copies from. That makes lines like avipBtbOrder.setId(vipBtbOrder.getId()) easy to misread. The receiver has the same issue: the parsed reply in the UPDBTBORDER and UPDORDER branches is aVipBtbOrder, even where it is an Order.

The sharpest problem is in the receiver's item branches. The Gson TypeToken result is stored in a local named type, and that shadows the public int type field. Further down the same receiver, the update branches test type == 0, 1 and 2. Those checks sit in separate if blocks, so they still read the field, but the shadowing invites a slip during any later edit. I'll rename the local to listType so the field name means one thing throughout.

Next, the literal 0 passed to Toast.makeText. It is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and makes the intent clear. The same goes for "android.intent.action.CALL", which is the value of Intent.ACTION_CALL, in both the buyer phone and seller phone dialogs. This covers every Toast in the file, including requestFailed, which picks between network_conn_failed and xmpp_login_failed by checking failType == 101.

For names, I want each one to say its role. The adapters become agencyAdapter and orderAdapter. Outgoing beans become requestOrder and parsed replies become updatedOrder. The IntentFilter in startReceiver drops its local prefix and becomes intentFilter. I thought about merging the two near-identical update methods, or the two update branches of the receiver, since the code almost asks for it. But they use different bean types with different setters, like setVerificationCode versus setVerification_code and setStatus versus setOrder_status. Merging would mean a behaviour-bearing refactor, and this pass is meant to be purely cosmetic. The sibling activities get the same kind of treatment, renamed locals and listener parameters, so the order screens stay consistent.

The things to check are all about the renames. oa, oa2 and the local type must not be used anywhere else in the file under their old names. Their access is package-private, so other classes in the package might touch them; that still needs a look. The serialised JSON must stay the same. Gson names fields from the bean class, not the local variable, so renaming requestOrder does not change any payload. The broadcast action strings stay exactly as they are.

Tests should pin down that nothing observable changes. Toasts still appear with short duration and the same text. The call intents still use the CALL action with the same tel URIs. Each request still sends the same SvcCont JSON under the same service name. Replies still land in the right adapter. After a successful update, the type-based visibility logic for ll_bottom and btn_refused_order still hides them as before, for statuses "100" and "4" when type is 0, and in all cases when type is 1 or 2.